The screen's status bar and kitchen progress panel no longer build. They still refer to dimension tokens by older names (button corner, element spacing, extra-small font, medium avatar size) that the shared design-token object no longer seems to provide under those names. Please bring these usages in line with the current token set so the screen compiles again, while the status chips, their count badges and the panel's star icon keep looking the same.

The StatusBar composable draws each status as a clickable Surface. It uses `dimens.buttonCorner` for the shape and `dimens.elementSpacing` for both the spacer before the count badge and the badge's horizontal padding. The badge text uses `dimens.fontXs`. Further down, KitchenProgressPanel sizes its star Canvas with `dimens.avatarSizeM`. The dimens object now probably exposes a renamed, more systematic set: `cardCornerS`, `spacingS`, `fontXS` and `avatarM`. The old identifiers then fail to resolve, which is why this screen breaks. I'd still check the token definitions to confirm that each new name maps to the value the old one carried.

I'd rather point these call sites at the current names than add aliases back into the token object. Aliases would keep two vocabularies alive and invite the same drift again. For each old name I use the closest current token. Where the value isn't quite the same, I'd like it to match on inspection. The chip corner using a card corner token is the least obvious mapping and worth a second glance. The hard-coded `1.dp` vertical badge padding and the `dimens.size(11.dp)` canvas padding stay as they are. Nothing else in the logic changes, since selection styling, colours and the star path are untouched. Verification is mostly a build plus a visual or screenshot check of the chips, badges and star. Other uses of the old names elsewhere in this file probably need the same sweep.